Several window commands are missing from the development state: beginning or continuing a proof with explicit settings, applying a rule with a chosen argument, selecting and running heuristics, and viewing a unit's file. They are needed so that the graphical interface can trigger these actions on the development info.

Devinfo is the case class that collects its command behaviour by mixing in traits such as UpdateDevinfo, SaveLemmasDevinfo, DevprovedDevinfo and WorkOnUnitDevinfo. The new commands in kiv.command are written as traits with a self-type on Devinfo. That self-type only gives them access to Devinfo's members. It does not make their methods callable on a Devinfo. So ContinueProofArg, BeginProofExt, ApplyRuleArg, ViewUnit and run_heuristics stay unreachable until Devinfo itself extends these traits. I prefer mixing them in over adding the methods directly to the class, because that follows how the other command groups are organised.

BeginProofDevinfo calls devinput_heuristic_arg on the Devinfo it builds. That call only compiles once HeuristicDevinfo is part of Devinfo too. It is also why BeginProofDevinfo and HeuristicDevinfo go in together. I still need to check for name clashes with the methods already mixed in. A test should confirm that Devinfo compiles and that the window commands dispatch to these methods.